The level win screen is full of bare numbers. The 15 levels per galaxy, the 45-level career limit and the sound id 2 for a button click are all written out as raw literals. The same numbers are repeated across the other menu screens and the gameplay code. Anyone reading the code has to guess what "2" or "45" means. A change to the level layout or the sound table would mean hunting down every copy. Replace these magic numbers with named values so the screen reads clearly. Its behaviour must stay exactly the same.

Today LevelWinScreen works out the career index as m_nCurrentGalaxy * 15 + m_nCurrentLevel. It advances progress only when that index equals the adventure level and is below 45. When the index plus one reaches 45 it marks the end of the career. It hides the Next button on the last level unless this win just ended the career. On Next it increments m_nCurrentLevel and wraps to the next galaxy once the level reaches 15. Every button press and onBack play CGSoundSystem.Play(2, false). None of these numbers carries a name, so the only clue to their meaning is the comments next to them.

The same literals show up elsewhere. SelectLevelScreen and SelectBoostScreen repeat the galaxy * 15 arithmetic and the click sound 2, and SelectWorldScreen writes its button IDs 111 and 112 as literals. BoardListener compares ball types against 7 and 9 and plays sound 18. I want the whole set named consistently, so I'm doing it as one sweep across the screens and the board code rather than patching this file alone. Here the relevant names are CGEngine.eLevelsPerWorld for the 15, CGUserCareer.eMaxLevels for the 45, and CGSoundSystemEnums.eSound_Click for sound 2. That last one needs a new import of CGSoundSystemEnums. The level-count constants belong with the classes that own the concept: the engine tracks galaxy and level, and the career stores levels and adventure progress. Sound ids get their own enums holder rather than living on CGSoundSystem, which keeps the sound table together in one place.

One alternative would be private static finals inside LevelWinScreen. That would leave every other screen with its own copy and defeat the point. A real Java enum for sounds would be tidier, but CGSoundSystem.Play takes an int. Changing its signature would ripple through every caller, so I'm keeping int constants.

The comparisons must keep their exact shape. It stays < eMaxLevels for the advance guard, and >= eMaxLevels for both the end-of-career flag and the Next-button check, with the level wrap staying >= eLevelsPerWorld. The values must equal 15, 45 and 2, or the behaviour shifts. For example, arrLevelStats is indexed directly by the computed career index, so a wrong eLevelsPerWorld would read the wrong entry or run off the array. The comments still mention 15, 45, 44 and 14 as worked examples. Those stay accurate as long as the constant values match, so I'm leaving them as illustrations.

Other things to check: eMaxLevels should probably be consistent with eLevelsPerWorld times the number of galaxies. I also need to confirm that the arrLevelStats size in CGUserCareer uses the same constant. SelectWorldScreen still has its 15 and 30 unlock thresholds written as literals. That could be a follow-up, but this file doesn't need it.

A test should pin down behaviour before and after. Winning galaxy 0 level 14 should advance the adventure level to 15, and Next should move to galaxy 1 level 0. Winning index 44 as the highest unlocked level should set the adventure level to 45, set m_bEndOfCareer and keep Next visible. Replaying index 44 afterwards should hide Next. Winning an earlier, already-beaten level should not change the adventure level. A check that the click sound constant is 2 would guard the audio mapping.